The branch list screen handles failures badly. When a load fails, the pull-to-refresh spinner keeps spinning forever and the user sees no error message. After a refresh that returns no branches, the letter index bar is hidden, and it stays hidden even when later data does contain entries. Touching the letter bar before any data has loaded can crash the screen. Opening the view again can also fail with a duplicate event-bus registration error. The screen should stop refreshing and show the error on failure, keep the letter bar's visibility in line with the data, and tolerate early touches and repeated view creation.

In onCreateView the fragment registers itself with EventBus every time, and unregisters only in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, so a second registration probably happens, and EventBus refuses to register a subscriber twice. I will check isRegistered before calling register. I am not moving the unregister call into onDestroyView, because that would change when events are delivered, and the guard is the smaller fix.

Both network callbacks have empty onFailure and onDefeat bodies. A failed request therefore never calls refreshLayout.finishRefresh(), and the user gets no feedback. In all four failure methods I will finish the refresh and report the error through CommonUtils.onFailure(getActivity(), ...), which matches the helper's signature of code string plus message. The code is an int in both onFailure methods, so it is turned into a string. One edge case still needs a look: if the fragment is detached, getActivity() may be null when a callback arrives late, so I should confirm the helper handles null. In the list callback, the letter bar `select` is set to GONE when infos is empty but is never set back, so I will add an else branch that makes it VISIBLE.

touchLetterChange calls hashMap.get without a null check, and hashMap is probably filled only after the list loads. An early touch therefore throws. I will add a null guard and keep the existing behaviour of ignoring letters that are missing from the map.

Tests should cover these cases:
- Recreating the view does not throw.
- A failing request stops refreshing and shows the message.
- An empty result followed by a non-empty one leaves the letter bar visible.
- A letter touch before any data loads does nothing.